The three game-window display toggles — move hints, piece highlighting and piece visibility — are stored in the user session as anonymous flagOne, flagTwo and flagThree. The same numbered names run through the game window's checkboxes and listeners. Nobody can tell which option is which without tracing the wiring. The options should carry names that say what they control.

Today the session keeps three booleans, flagOne, flagTwo and flagThree. reset() sets them to true, false and true. Only the first has a meaningful reader, isShowingHints(), which returns flagOne. The game window builds checkboxes labelled SHOW_MOVES, HIGHLIGHT_PIECES and SHOW_PIECES with those same defaults. Each has a listener that copies its selected state into the matching setFlagN. The mapping is positional, so the link between a label and a field is only implied by the order.

I'll rename the fields and setters to showingHints/setShowingHints, piecesHighlighted/setPiecesHighlighted and piecesVisible/setPiecesVisible. The existing reader isShowingHints() already matches the first of these. I'll also rename the checkboxes to showMovesBox, highlightPiecesBox and showPiecesBox, and update the three listeners to call the new setters.

This is purely a rename. The defaults in reset() and the checkbox initial states stay the same. The listener class names stay as they are for now. Any other callers of the old setters still need a look. A test should confirm that toggling each checkbox updates the right session value and that reset() restores true, false, true.